The Shot actor builds its physics body through the ktx Box2D `world.create` builder. After moving to a newer ktx version, this builder is no longer the supported entry point, so the code needs to use the current ktx Box2D API to keep compiling against the updated dependency.

Right now Shot's constructor takes the world from `simulation.world` and calls `world.create { ... }`. Inside the block it sets the body type to DynamicBody, sets the position, and gives it a fixed speed along the firing angle. The ktx version the project is moving to builds bodies with the `body` extension on World instead, and shapes with separate extensions such as `circle`. I'll switch the call to `world.body { ... }` and import `ktx.box2d.body` and `ktx.box2d.circle`. The builder block should stay as it is, because the new builder probably exposes the same BodyDef properties.

The fixture setup in the rest of the block probably has to become the `circle` extension, since that is why the import is needed. I still have to check the radius, density and any sensor or filter settings against the new signature. Other actors that use `world.create` probably need the same update. A test should create a Shot and check that it is dynamic, starts at the given position, and moves at 300 units per second in the direction of the angle.